The amenity info binder checks whether bookings are allowed through an unclear helper, `a.a` from `h.a.a.a`. Nobody can tell what it does. The binders should use a clearly named, null-tolerant check so readers and maintainers can see when the reserve action appears.

In `prepareActions`, the binder adds the reserve action when `a.a(getObject().getAllowBookings())` is true, then adds contact if there is any email or phone. The comment relies on reserve coming first, so that it is `getAction(0)` when bookings are allowed. The helper's name says nothing. Since `getAllowBookings()` probably returns a boxed `Boolean`, I read it as a null-safe "is true" test. I'm using `BooleanUtils.isTrue` from commons-lang3 instead of checking the getter directly, because unboxing a null would throw. `isTrue` treats null as false. I still need to confirm that commons-lang3 is a declared dependency of the build.

`ServiceInfoBinder` uses the same pattern and gets the same replacement. `DeliveryInfoBinder` uses `b.a` on the sender, and `StringUtils.capitalize` replaces it there. Tests should cover `allowBookings` as null, false and true. Only true should add reserve, and when it does, reserve must stay at index 0, ahead of contact.